The collage code is hard to read because several names do not match what they hold. In the base collage fragment, the UiUtils field is called collageManager, and the static photo held by BaseActivity is called catalog. The crop-bounds loop writes pointless "x - 0" and "y - 0", and the result handler passes a bare -1 where it means "result OK". Other screens have similar misleading field names and fully qualified class names inline. Please clean this up so the names say what they hold and the intent is obvious. Behaviour must stay exactly as it is.

BaseCollageFragment holds a UiUtils singleton in a protected field named collageManager. It fills it in onCreate and uses it in onViewCreated to get display metrics. Subclasses such as PhotoMagezineFrag also call it, for dpToPx and showKeyboard. The name suggests a class that manages collages, but the object is a general UI helper, so I am renaming the field to uiUtils. MainActivity (appConfig) and GridCollageFragment (fileStore) have the same kind of mismatch. GridCollageFragment also names its TileRenderer imageScaler and its AppHelper bitmapCache. These all get names that match their types, so one helper reads the same everywhere.

The bounds scan that finds non-empty pixels compares "x - 0 < left" and assigns "x - 0". Subtracting zero is noise, so plain x and y say the same thing. The right and bottom margins keep their "width - 1 - x" and "height - 1 - y" forms because those subtractions are real. The condition that a pixel counts only when its full ARGB value is nonzero stays the same, so the crop result is unchanged.

In the replace-result path, the fragment recycles the old bitmap on BaseActivity.catalog, stores the new one, and calls setResult(-1, ...) with a comment explaining that -1 means OK. I want to use Activity.RESULT_OK, which has that same value and makes the comment unnecessary. That means importing android.app.Activity. The static itself will be called resultPhoto, because it carries the photo handed back to the caller, not a catalog. That rename has to happen in BaseActivity too, and I still need to check every other reader or writer of it. The null guards before recycling stay as they are. The assumption that the static is non-null when the new bitmap is assigned also stays, and the comment keeps saying so.

I considered leaving the protected field name alone to avoid touching subclasses. But every subclass is in this project, and a half-renamed helper is worse than a wide rename. So I will update every subclass that uses the field, not only PhotoMagezineFrag, and the build will catch any reference I miss. While I am in those files, I will also:
- import MagicEngine, FilterType, Matisse and AdRequest instead of writing their full package names inline;
- drop casts that are redundant, such as the (FrameLayout) on findViewById and the (String) on getStringExtra.

None of this should change behaviour, so the tests should lock in the current results. The crop bounds should not change for a bitmap with content in one corner or one that is fully empty. Replace-result mode should still set RESULT_OK, finish the activity, and leave the new bitmap on BaseActivity.resultPhoto with the previous one recycled. Display metrics, padding and keyboard calls should still go through the same UiUtils instance.